The page indicator view has members that no code uses: a one-argument constructor for building it from code, plus read-back accessors for the page count and current page. They add surface that no one maintains. Trim the class so it keeps only what is needed to inflate it from XML and to set its state.

Ke224cPageIndicatorView currently has two constructors. The single-Context one just delegates to the (Context, AttributeSet) one with a null attrs. It also has getPageCount and getCurrentPage, which only return fke224cpageCount and fke224ccurrentPage. The view is probably always inflated from layout XML, which uses the two-argument constructor. Callers probably only push state in through setCurrentPage and its counterpart and never read it back. I still need to search the project for `new Ke224cPageIndicatorView(` and for the two getters before deleting them, because any hit would break the build. I want to delete them rather than mark them deprecated, since nothing else depends on them.

The same cleanup applies to the swipe-refresh layout and the seek time bar, which drop their single-argument constructors in the same way. The two-argument constructor, setCurrentPage with its invalidate call, and onDraw stay as they are. Behaviour should be unchanged. A check should confirm that the view still inflates from XML and redraws when the current page is set.